Each test class sets up its own "fresh process past the splash screen" by writing ad flags to "MyPrefs" by hand. Every class picks its own subset of keys, so tests drift from what the splash actually writes. I want one shared way to reach that state, with named ads hidden.

Right now OcrTest's setUp calls AppHost.setUp(null). It then writes "1" for bannerHome, nativeHome, bannerOCR and nativeOCR into "MyPrefs" with a SharedPreferences editor. VoiceToTextTest and VoiceTranslatorTest repeat the same pattern with their own key lists. VoiceTranslatorTest also hides some ads by writing "0". The copies already disagree about which flags exist. Any screen whose flag a test forgets is left with no value stored.

I am putting the flag writing into AppHost as one helper. It sets banner and native to "1" for every screen, and it takes the keys of any ads a test wants set to "0". It returns the Application, so VoiceToTextTest can chain its permission grant on it. OcrTest then only calls the helper before initAdMob and idle, and it no longer needs its SharedPreferences import. The OCR tests should still see the banner and native ads shown, as before.